A page's alert dialog currently appears on top of the URL editor while the user is typing an address. It should instead wait until the editor closes and then appear, the same way a background tab's dialog waits until that tab is selected.

The existing test already covers one kind of deferral. A beforeunload dialog requested by a tab that is not current leaves dialog() unchanged. Once tabManager.selectTab(index) runs and the looper settles, a new dialog is showing. Nothing like this seems to apply to the URL editor, which is opened by posting EditUrlEvent on the activity's eventBus and closed by popping the fragment back stack. An engine alert that arrives while the editor is open probably shows right away over it. I want the pending-dialog path to treat an open editor like a hidden page: hold the request, then show it when the editor leaves the back stack. I prefer this to closing the editor when a dialog arrives, because that would throw away what the user was typing. The production side probably needs a hook on the back stack or on the editor's closing. Which one, and where pending dialogs are queued now, still needs a look.

I'll extend the existing test rather than add a new one, since it already has a page with a dialog flow. First I assert that the deferred beforeunload dialog shows after selectTab, so the baseline is clear. Then I post EditUrlEvent, settle, and record the current dialog. I call onBrowserPageNeedShowAlertDialogNativeCallback with "Later" and assert the dialog is unchanged. Finally I call popBackStackImmediate, settle, and assert that a different dialog is now showing.